The data binding classes for the new water and sewer connection screen, and for several other screens, map view ids into their binding slots using hard-coded integer literals. These numbers break silently whenever resource ids are renumbered, which leads to wrong or missing views at runtime. The slot mapping should refer to views by their symbolic resource ids, so that it stays correct across builds.

In FragmentNewWaterAndSewerConnectionBindingImpl, the static block fills sViewsWithIds with raw numbers such as 2131362660 mapped to slot 17, through 2131362688 mapped to slot 27. The comment there says each slot must match the cast in the private constructor, so the key has to be the real id of the intended view. A literal only holds while the generated R values stay the same. Once a layout or resource is added, the ids shift, mapBindings fails to find the view or finds the wrong one, and the cast in the constructor fails or a field ends up null. I want to replace each literal with the matching R.id constant, such as constraintLayout5, clMOJAndBalady, mediaPickerField, documentUploadComponent and constraint_layout3/4, and keep every slot number exactly as it is.

The same literals appear in other binding classes. 2131362915 is documentUploadComponent in several of them, and 2131362687/2131362688 are the constraint_layout ids in the sewer connection binding. All of these need the same treatment, plus an R import wherever it is missing. The name pairs constraintLayout3 and constraint_layout3 look confusingly alike, so I need to check each pairing against its layout. A useful check is to inflate each binding and assert that every id-only field is non-null and has the expected view type.